In the wallpaper list adapter's getView, the local names say nothing about what they hold. The item is called detail, the flag that picks the layout is called bool, and the wallpaper and its preview address are localWallpaperInfo and strPreview. Readers have to work out what each one means. The method should read clearly with the same behaviour, in line with the naming cleanup going on across the project.

Today getView returns null while OnlineWallpaperActivity.wallpapers is unset. It takes the ItemLayoutInfo for the position and sets a boolean from getOffset() == 0. That boolean picks the goneview layout when inflating, and it also decides whether an image is loaded. For those items the code looks up the WallpaperInfo by the item's stored getPosition(), not the adapter position, and passes its preview URL to ImageLoader with empty_wallpaper as placeholder and error image. The names are the only problem. I rename detail to layoutInfo, bool to imageItem, localWallpaperInfo to wallpaperInfo and strPreview to previewUrl. imageItem fits because only offset-0 items get an image loaded.

This is a purely local rename, so I keep every expression, condition and call as it is and do not restructure anything. That includes the odd indentation of the ImageLoader chain. No callers change. The same cleanup touches other files, such as PrefsHelper.getString2 becoming getString, ItemLayoutInfo's a()/b() becoming getColumnSpan()/getAspectRatio(), and clearer parameter names elsewhere. Any remaining callers of the old names probably still need updating. No new test is needed here. Existing behaviour, meaning layout choice by offset and indexing wallpapers by stored position, should stay covered and unchanged.